The detail plan screen has fallen out of step with related changes in the schedule adapter, the booking plan model and reservation matching. A booking plan's hotel list can now be absent, and fun-item reservations are matched by the fun item alone. The screen must build again and still attach hotel and fun reservations and move the map correctly.

Right now the fragment reads the adapter's last plan item position as a property in the scroll handler. That position is what pushes the map container up once the list reaches the last plan item. The adapter now exposes this position through a getter method, so I call that and leave the offset logic alone. In the hotel branch, recommended hotels are searched with `find` on the assumption that `bookingPlan.hotels` is never null. Since that list is now nullable, I use a safe call. An absent list is treated like no matching hotel, and the reservation is dropped, as the comment already says happens when nothing matches. I prefer that to forcing a non-null value, which would crash on plans without recommended hotels.

For fun items, `isItemReservation` used to get the enclosing `RouteItem.Poi` as well as `fun_poi`. It now takes only the fun item, so I drop the cast argument and keep `findLast` over `activityList`. A test should confirm that a hotel reservation on a plan with null hotels is skipped without error. It should also confirm that a matching activity reservation still lands in the fun item's `reservationList`.